In the blood pressure chart, the indicator's horizontal position is wrong. Within a diastolic band, its offset from the left is scaled by the block's height instead of its width. The marker lands in the wrong column whenever blocks are not square. It should sit at the correct diastolic position inside its band.

In BPChartView, linearW places the indicator vertically. It scales the fraction within the systolic band by blockH and adds blockH times the band count, which is consistent. linearL places it horizontally. It adds blockW * (diastolicLevel + 3) for the whole bands but scales the in-band fraction by blockH. So the fractional part uses the wrong axis. When blockW differs from blockH, the marker overshoots or falls short inside its column. It can even cross into a neighbouring band, which misreports the diastolic category.

The fix is to use blockW for the in-band term so that both parts of linearL measure along the same axis, as linearW already does. Rescaling elsewhere is not needed. A test should set up a view whose blocks are not square. It should check that a diastolic value sitting at a band edge maps exactly to that band's boundary x, and that a mid-band value lands halfway across the column.